The event promo code test exercises the flow only by calling the view model's apply and remove methods directly. It never touches the event page, so a broken promo code card (a missing field, a dead button, an applied code that never shows) would go unnoticed as long as the model works. The test should drive the flow the way a signed-in user does. It should type codes into the page's promo code card, press its apply and remove buttons, and check what the page shows as well as the model state.

Right now the test signs Sara in through AuthUseCase and then calls model.onApplyPromoClick with "NOT-A-CODE" and with "jazz15", and model.onAppliedPromoClick, each inside runBlocking. After each call it checks promoCodeFlow, and after the last two also promoProgress. That covers the stub backend and the view model, but the event page's UI is never used. If the promo card failed to render, or its button were not wired to the model, the test would still pass.

I want every step to go through the driver. After sign-in I first wait for "Apply promo" to show up. The card probably appears only for a signed-in user, so this also checks that the sign-in reached the page. For the wrong code I type into field 0, click "Apply promo", pump a couple of frames, and expect promoCodeFlow to stay empty. For the right code I type "jazz15", click, wait for "Remove promo", and check that the page text contains "jazz15" and that promoProgress is false. Then I click "Remove promo", wait for "Apply promo" to return, and check that the code is cleared and progress is false again.

A few edge cases matter. Field index 0 assumes the promo field is the first text field on the page; this probably holds but needs a look. After the failed attempt there is no text change to wait on, so I only pump. Every waitFor assertion carries driver.texts() as its message so a failure shows what was on screen. The class doc gets a clause saying codes are typed into the card and sent with its button. I also need assertTrue imported.